The "liked" tab on a user's profile is an empty placeholder: it holds no view and loads nothing. It should show the grid of posts the user liked, the same way the other post tabs on the profile pager show their posts, so visitors see real content there.

Right now LikedPostFragment is a bare DaggerFragment with a comment that says it exists only so the screens that hold it compile and run. The profile pager creates it, but it gives no layout, makes no request and has no adapter. The sibling tabs for posts, tagged posts, live streams and stories are being moved onto a shared PostsTab base. That base asks each subclass for a grid adapter and a type string, so the loading and display logic lives in one place.

I'll have this fragment extend PostsTab as well. It injects a LikedPostAdapter and returns it from grid(), which probably means that adapter has to be a TagAdapter subtype; I need to confirm that. It returns "liked" from type(). I also give it an @Inject constructor like the others, and I still need to check that the Dagger module provides it and binds LikedPostAdapter. A test should check that the liked tab asks for the "liked" type and fills the liked-post adapter.